In the watermark tests, the local variable holding the colour of the watermark name's strokes is called `name`. It gets compared against pixels, passed to `readsOn`, and returned from `darkest`. A reader easily takes it for the name text itself rather than a colour int, so the assertions about how faintly and where the name shows are harder to follow than they should be. The variable should be named clearly as a colour. Test behaviour stays exactly the same.

In the watermark test helper, `darkest(tile)` scans every pixel of the tile and keeps the one with the lowest luminance, per `ColorUtils.calculateLuminance`. It returns that as the colour of the name's strokes. The caller stores the result in a local `name`. It uses it in three places. It checks the contrast against the tile's plain pixel at (0, 0), which must be above 1.05 and below 1.2. It counts exact pixel matches in the top and bottom halves of `place`. It hands it to `readsOn`. The code works, but `name` reads like a string or the watermark's label. That is confusing in a file that is about a name being drawn. Elsewhere in the file, and probably in related files, "name" may mean the actual text.

I will rename the local to `nameColor` in both the calling method and `darkest`, which uses the same name for its running minimum. I choose `nameColor` rather than something generic like `darkest` or `ink`. It keeps the link to the doc comment, which says the darkest colour is the name's strokes. It also makes the int's meaning obvious. I leave the method name `darkest`, the assertion messages and all the logic alone. "the name shows faintly" and "the name shows in" still describe the text, which is accurate.

This is a pure rename of locals, so no test should change behaviour. The contrast bounds, the per-half counts and the `readsOn` call keep their meaning. I should check that no other local or field in these scopes is already called `nameColor`, and that other changed files use the same naming for consistency.